The map attribution model has an unclear name, DrareVel, that says nothing about what it holds: a title and URL for each of the map's data sources. It is used across the map and reservation interfaces. It should get a descriptive name, so the attributions sheet code reads clearly and is easier to maintain.

In ReservationController, attributionData() returns Result<List<DrareVel>>, mirroring IndoorMapInitializer's. The type is a plain data class of title and url built from an AttributionSource. The name is opaque, so anyone reading the attribution sheet flow has to open the class to learn what it is. I am renaming it to MapAttribution, alongside the existing MapLegend in app.map.model. I am not adding a wrapper or a typealias, because a full rename leaves one clear name everywhere. The rename is purely mechanical and changes no behaviour.

Here that means swapping the import and the return type of attributionData(). The same rename has to reach every other user: IndoorMapInitializer, DirectionsController's pauseNavigation, IndoorMapController's pause, the delegate's EMPTY_ITEMS and fromSdk call, the toDrareVel converter, the ToolbarItem fromModel extension, and MapAttributionsMapper along with its toolbar model. Implementers of ReservationController probably need the same swap too, and I still need to check for any of those. No new test is needed. What matters is that everything compiles and the existing attribution mapping tests still pass.